Contact search in the cycle contact picker misses pinyin matches when the typed text has leading or trailing spaces, because the pinyin check uses the raw input. Pinyin matching should use the same cleaned-up query as the other checks, as the other contact pickers now do.

Separately, the empty-list placeholder should be updated together with the rest of the list state.

In the search filter, the pinyin branch lowercases `editable.toString()` with `Locale.ROOT`, while the surrounding logic works from `keyword`. Typing "zhang " with a trailing space makes `pinyinName.contains` fail even though the name would match, so results drop out inconsistently. I'll lowercase `keyword` instead. That keeps the `Locale.ROOT` behaviour the comment describes and matches the other pickers, which now trim before lowercasing. I should confirm that `keyword` is the trimmed query so that pinyin, name and mobile all see the same text. A test should type a pinyin query with surrounding spaces and expect the same rows as without them.

In the clear/reset handler, `frameLayout2`'s visibility is set last, after `setTypeTabSelected` and the "管理周期提醒" branch that hides `sideBarLayout` and `container`. I'll compute the empty placeholder from `adapter.data` right after the selection reset, before those calls, so the tab switch and the manage-cycle overrides run afterwards. I still need to check what `setTypeTabSelected` does to the adapter and the views, because that decides whether this order shows the placeholder correctly.